The Dashboard screen is broken in several ways. The in-app update check and the FCM message receiver call methods and types with unclear names that do not match the Play Core update library or the local broadcast API. Screen IDs 20002 and 20004 open each other's fragments. The back-press call does not match the handler's method. The place model is never started or stopped with the Dashboard, so the mesh does not get the selected place's network key. The Dashboard should build against the real libraries, route each ID to the right screen, and keep place data synced while it is visible.

Today checkInAppUpdate and handleUpdateInfo go through a manager typed as u4.b_2 and a task typed as x4.b_2, with calls like b(), a(...), d(), c() and c(1). The FCM receiver is registered and unregistered through u0.a_2.b(this).c(...) and .e(...). None of these names says what it does, and they do not line up with the Play Core update API or LocalBroadcastManager that the rest of the app is moving to. BluetoothActivity, for example, is switching to LocalBroadcastManager. I want every call to name the real API: AppUpdateManagerFactory.create, getAppUpdateInfo().addOnCompleteListener, Task<AppUpdateInfo> with isSuccessful, getResult and getException, updateAvailability, isUpdateTypeAllowed, installStatus and startUpdateFlowForResult.

The update logic itself must not change. The flow starts when availability is 2 and type 1 is allowed, or when availability is 3. It uses request code 0x7, and the comment ties that code to onActivityResult. Availability 1 logs "App up to date". Any other value logs both the availability and the install status. A failed task logs its exception. SendIntentException is still caught around the start call. I am keeping the numeric literals as they are, not swapping them for named constants, because this work is only about naming the API correctly.

The fragment switch is wrong. Case 20002 opens FanHostCallback and case 20004 opens AddDeviceFragment, but those two IDs should go the other way round. The right fix is to swap the case labels, not to change what the callers send. The IDs are probably shared with the fragments that ask for navigation, so changing them at the senders would touch more code. I still need to check the senders to confirm which ID each one means.

onBackPressed calls backHandler.handleBackPressed(). The handler's method is probably handleBackPress, so I will call that name and need to check the handler interface to be sure. The null check stays as it is. If backHandler is null, or it returns false, super.onBackPressed() still runs.

The missing piece in behaviour is placeViewModel. Its data follows the mesh service binding (65534) and place re-syncs. Because nothing starts it while the Dashboard is up, the mesh never receives the selected place's network key. I will call placeViewModel.onStart() right after the connectionViewModel start block, and placeViewModel.onStop() in the teardown right after connectionViewModel.onStop(). Both calls get the same null guard as connectionViewModel, so a model that was never created is skipped. Pairing the two calls this way also keeps repeated start and stop cycles balanced.

For tests, I want a mocked AppUpdateManager to cover each availability branch: 2 with type 1 allowed, 2 without it, 3, 1, and a failed task. The flow should start only in the first and third cases, with request code 0x7. A routing test should check that 20002 shows AddDeviceFragment and 20004 shows FanHostCallback in fl_device_container. Another test should check that placeViewModel gets exactly one onStart and one onStop for each Dashboard start and stop, and that a null model is tolerated. Finally, the FCM receiver should be registered for "com.dratalor.syrotix.action.fcm" and removed through LocalBroadcastManager when the screen is torn down.